Every activity repeats the same ten or so lines to set up its title bar: title text, the back_cicle icon, and a back button that closes the screen. This copy-paste invites drift between screens. Title-bar setup should take one call per activity, with behaviour unchanged.

In OptionSelectActivity.onCreate I look up the TitleBarView and call setCommonTitle with VISIBLE, VISIBLE, GONE. I set the title from model.nameDescrib with setTitleTextStr, set back_cicle as the left image, and attach an anonymous listener that calls finish(). LocalFileActivity, DeviceSettingNameActivity, DeviceFWUpdate, PlayerActivity and DownLoadFileActivity repeat the same sequence. The only difference is where the title comes from. Most use a string resource, and this screen uses a String taken from the model.

I'll add one helper on TitleBarView that takes the Activity and a String title, performs those four steps, and calls activity.finish() from the listener. I'm choosing a String parameter over a resource id because this screen's title is dynamic. The resource-based screens will pass getString(...) instead. DownLoadFileActivity sets its own left listener after the helper runs, and that later listener replaces the helper's finish-only one. Once the title-bar code is gone, View may no longer be used in some callers, as in PlayerActivity, so unused imports need a check. A test should confirm the title text, the left icon, and that pressing back finishes the activity.